The Robolectric journey tests each lay out their screens by hand, with different sizes picked at random: some measure with zero specs, others with 1080 by 1920, and they use heights such as 2000, 3000, 4000 or 6000. Each test class also forces a plain Application. The tests should all run on one agreed device screen and lay out views the same way, so that what they see on screen is consistent and comparable.

Right now every test picks its own way to get a view laid out before reading its text. In NotesTest that is root.measure(0, 0) followed by layout(0, 0, 1080, 6000) for the note detail and layout(0, 0, 1080, 3000) for history. Zero measure specs mean UNSPECIFIED, so the views don't match any real screen. The heights are ad hoc, and they may hide or show rows depending on the number chosen. Each class also uses @Config(application = Application.class), so the Robolectric device configuration is never stated. I want one shared helper in the test sources, TestEnv, holding a SCREEN qualifier string and a layOut(View) method. Then every class gets @Config(qualifiers = TestEnv.SCREEN), and every hand-written measure/layout pair becomes TestEnv.layOut(root). This is better than copying one fixed pair of numbers into each file, because the size lives in one place and follows the qualifiers.

Dropping the application override probably means Robolectric uses the app's manifest Application. That needs a check that the app's startup code is fine under tests. The unused Application imports go too. The assertions stay the same: the notes text containing "phospholipid", and the history containing "Notes from cells.pdf".